The stroke-style type that ShapeTextRenderer2.createStrokeStyle returns is called Canvas2. The name suggests a drawing surface, but the object is actually a pen or stroke description. This misleads anyone who reads the shape renderers. The type should get a name that says what it is, and every renderer that uses it should be updated so the code still compiles.

In BorderedBoxRenderer, the local clipCanvas holds whatever ShapeTextRenderer2.createStrokeStyle(element.getSizing()) returns, and its declared type is geom2.Canvas2. Every other shape drawer does the same: RangeSelectTool, DividedFrameShape, ThreeBarRenderer, PresetShapeDrawer, DrawnShape, IconPainter and the rest. Each one then hands the value to canvas.clipPath as a stroke. So the value describes how lines are drawn, not where they are drawn, and the Canvas2 name sits badly next to the real canvas objects. I am renaming the type to geom2.DrawingPen. I am not adding an alias or wrapper, because a second name for the same thing would only keep the confusion going.

The rename touches only declarations and imports, so drawing behaviour stays the same. In this file that means the import and the clipCanvas declaration. Every other file that imports geom2.Canvas2 also has to change, including files beyond the renderers listed here. I'll grep for any leftover references. A clean compile is the main check. A rendering test that compares stroked output before and after would confirm nothing changed visually.